Two `ImageUtils` behaviours are wrong. When a decode config is given, `.jpg` files load as RGB_565, but `.jpeg` files fall through to ARGB_8888, so the same kind of photo costs twice the memory depending on its extension. Also, `save2Bytes` produces a file with none of the bitmap's pixels in it. Both `.jpg` and `.jpeg` should decode the same way, and `save2Bytes` should write every pixel in a documented byte layout. The tests should pin both down.

Today, when `op.config` is set, `getBitmap` chooses RGB_565 only for names ending in `.jpg` or `.jepg`. The second spelling is a typo, so a real `.jpeg` gets ARGB_8888. In `save2Bytes`, the `FileOutputStream` is opened, but nothing is written to it or closed afterwards, so the pixel array is thrown away. The fix is to correct the suffix to `.jpeg`, and to write the pixels as four bytes each, ARGB, high byte first, then close the stream. The `IOException` this can now throw is caught next to the existing `FileNotFoundException`. I keep the existing extension switch rather than sniffing the file header, because that is the smallest change matching what the comment intends.

In the test, I decode a 40×30 `photo.jpeg` with an ARGB_8888 config requested and expect RGB_565 back, as for `.jpg`. For the raw output, I use a 4×3 ARGB_8888 bitmap with only the last pixel, (3, 2), set to red. The file should be 48 bytes. A big-endian `ByteBuffer` should read `Color.RED` at offset 44, which proves the byte order is high-first, and 0 at offset 40, the pixel just before it. The target sits under a `raw/` subfolder, so I still need to check that `save2Bytes` creates missing parent directories.